The feed screen's fragment no longer builds against the rest of the app. Posts now expose their banner through a differently named accessor, the list adapter is reached through the presenter and no longer through the fragment, and the shimmer loading layout now has a different API for checking and stopping its animation. The fragment must compile again and behave as before: ad views held by posts are still paused, resumed and destroyed with the fragment, read items are still removed from the list, and the shimmer is still stopped when leaving a non-main feed.

Today the fragment calls adapter.setReadIds and adapter.notifyDataSetChanged on an adapter it addresses directly in removeItems. In its destroy, pause and resume paths it walks presenter.sections, and for each Post calls getBannerAd() and then destroy(), pause() or resume(). In the pause path, when presenter.isMainFeed is false, it checks presenter.shimmerLayout.isAnimationStarted() and calls stopShimmerAnimation(). None of these names match what the surrounding code now offers. Post stores its ad as a transient AdView behind getAdView and setAdView. The adapter is expected on the presenter. The shimmer layout in use probably has isShimmerStarted and stopShimmer in place of the old pair.

The smallest correct fix is to rename the calls and leave the logic alone. removeItems goes through presenter.adapter. Every getBannerAd() becomes getAdView(), with the same null check before each lifecycle call and the same DebugLog tags. The shimmer check uses the new pair under the same isMainFeed condition. I could add a separate adapter reference on the fragment, but keeping the adapter only on the presenter avoids a second copy that could drift out of sync. The sibling pager fragment's destroy loop gets the same getAdView rename, so both places stay consistent. Its other edits, for the tab style config and the list controller's setup call, are outside this fragment.

Because Post now implements Serializable and the AdView field is transient, a post restored from serialization has no ad view. The existing null checks already skip such posts. A test should build sections that mix posts with and without an ad view and check that pause, resume and destroy reach only the ones that have one. It should also check that removeItems marks the given ids as read on the presenter's adapter and refreshes it, and that pausing a non-main feed with a running shimmer stops it.